In the inquiry detail screen, the check on whether calling is allowed breaks on server timestamps that contain a 'T' between the date and the time. Those strings fail to parse, so the call-window check does not give a usable answer. The check needs to accept the format the server actually sends, so that calling is allowed inside the window and refused outside it.

The map step in InquiryDetailViewModel parses the server time string with the pattern "yyyy-MM-dd HH:mm:ss" in Locale.KOREA. It then compares the result against the start and end stored in callTimeLiveData. The server sends the time as "yyyy-MM-dd'T'HH:mm:ss", which is also how KoreaTime reads it. With a literal 'T' in the input, the space-separated pattern fails, SimpleDateFormat.parse throws, and the stream probably errors out instead of returning true or false. I am changing the pattern to match the server and keeping Locale.KOREA so the parse agrees with the window. Making the parser accept both formats would hide future format changes, so I'm not doing that.

The other behaviour stays the same. If the window hasn't loaded, the step returns true. The comparison is strict after/before, so a time exactly equal to start or end counts as outside. Other places that parse this server time probably need a look for the same mismatch. A test should feed 'T'-formatted strings inside, at the start, at the end and outside the window, and assert true, false, false and false. It should also cover the unloaded window returning true.